The GPS satellite-count and service-running status lines on the job screen register their broadcast receivers without saying whether they may be reached from outside the app. Newer Android releases expect that choice to be explicit for dynamically registered receivers. These lines only ever show the app's own broadcasts, so they should accept nothing from other apps, and a test should hold that in place.

Right now CustomGPSStatusTextView and CustomServiceStatusTextView each build an IntentFilter (SERVICE_RUNNING for the service view, a satellite-count action for the GPS view) and call the plain Context.registerReceiver with no flags. That leaves the exported state unspecified. On newer Android targets that is at best a platform warning and probably an error, and either way any app could push a fake satellite count or running state into these views. I am switching both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call applies the flag where the platform supports it and falls back on older releases, so I avoid version checks in each view. The senders are the app's own location service, so I should check that nothing in the app depends on reaching these receivers from outside.

In JobScreenTest I want to pin down two things. First, the GPS status view still shows "5 satellite(s) currently in use", which proves the non-exported receiver still gets the in-app broadcast. Second, every registered receiver whose first action ends in SATELLITE_COUNT or SERVICE_RUNNING carries the RECEIVER_NOT_EXPORTED bit. I read that bit from ShadowApplication's receiver wrappers.